The pet game's clock reads the hour and minute as UTC counted from the epoch, ignoring the phone's time zone. Any time-of-day behaviour is wrong for players outside UTC. The game should use the local wall-clock hour and minute the player sees on their phone.

Right now currentHour in PetCanvas divides System.currentTimeMillis() by 3600000 and takes the result modulo 24. That gives the UTC hour with no time-zone offset. currentMinute does the same with 60000 and modulo 60. The minute is usually fine, except in zones with half-hour or 45-minute offsets. The hour is off by the phone's whole offset, and that shifts any day/night logic. I can't get a correct local hour out of the raw millis without knowing the zone offset and daylight saving. So I'll read HOUR_OF_DAY and MINUTE from Calendar.getInstance(), which uses the device's default time zone, and add the java.util.Calendar import.

Both helpers still write their result into scratch and return it. The doc comment already warns that whatever was in scratch is lost, so callers see no change there. AdamGameCanvas has the same two helpers writing into temp, so I'm fixing that class the same way and updating its comment that still says UTC. A test should set a non-UTC default zone, including one with a half-hour offset, and check that both helpers match the local clock.